The line parser in FavoriteBook's constructor uses a one-letter name for the tab-split fields of each line, which makes the parsing logic harder to read than it should be. Give it a descriptive name and keep the parsing behaviour exactly as it is today.

Today the constructor walks each line of `initial`, splits it on tabs into `f`, and skips the line if `f` has fewer than three entries or if `f[1]` is not an integer. It rejoins everything from index 2 on as the title, so tabs inside a title are kept, and then files the title under `parts` or `yards` depending on whether `f[0]` is "p" or "y". The logic is fine. The name `f` just forces a reader to work out what it holds. Renaming it to `fields` makes the index checks read naturally, and it matches the similar rename of `y` to `yard` in the DonorApp grouping code.

This is a pure rename inside a local scope, so nothing outside the lambda needs to change. No condition, index or join separator moves. Existing tests of the parsing should still pass untouched: too-short lines skipped, non-numeric ids skipped, duplicate ids keeping the last title, and the embedded-tab title case.